When an error/retry dialog is still open and another one is created, tapping Okay or Try Again on the first dialog can also close the newer dialog. Each dialog's buttons should close only that dialog and still report the user's choice to its callback.

In init, `dialog` is assigned a fresh Dialog. The two click listeners later read `dialog` again, call `dismiss()` on it, call `CloseDialog()`, and then call `onDialogClose.onClose` with 1 or 2. `dialog` is probably shared across instances, or can otherwise be replaced before a click. If so, an older dialog's listener ends up dismissing whichever dialog is current. `CloseDialog()` probably also acts on that shared reference, so it tears down the newer dialog too. I still need to confirm how `dialog` is declared and what `CloseDialog()` does.

My fix captures the instance as a local `ownDialog` in init. Each listener dismisses `ownDialog` and only calls `CloseDialog()` when `dialog` is still that same object, checked by identity. I prefer this to removing `CloseDialog()` because that would skip whatever cleanup it does for the current dialog. The `onClose` calls stay unconditional, so every dialog still reports its button.

A test should show two dialogs created back to back. Clicking a button on the first must leave the second showing and still fire the first's callback. Clicking on the second must go through `CloseDialog()` as before.